When an analytics connector listener is registered for the "fiam" or "clx" origin, the current code does not keep the caller's listener in a form the library understands. It stores it in a general-purpose SQL builder object or a custom ClxListener, wires events through a separate bridge class, and types the parameter as a SqlBuilder. The registration should take a real analytics connector listener and set up fiam and clx delivery the way the analytics library expects.

Right now registerListener in AnalyticsManager accepts a SqlBuilder as its listener argument. For "fiam" it creates an unrelated SqlBuilder(17, false), puts the caller's object in its payload field, registers a ListenerBridge with mode 0 on measurement, and sets a fresh HashSet as state. For "clx" it creates a ClxListener, sets callback, and registers a ListenerBridge with mode 1. That borrows types with nothing to do with analytics, so the signature doesn't match the AnalyticsConnector contract, and event delivery depends on the bridge's mode switch. The origin checks before this stay the same: null is returned for a disallowed origin, for one that already has a listener, and for anything other than fiam or clx.

I'll change the parameter to AnalyticsConnectorListener. Then I'll build the library's own holders, zzc(measurement, listener) for fiam and zze(measurement, listener) for clx. Those probably keep the listener, register their own event bridge, and for fiam start an empty event-name set. I'd rather use those than fix ListenerBridge, because the holders already bundle that setup. I still need to confirm that the zzc and zze constructors really register with measurement, so events aren't silently dropped. With this, the ListenerBridge and ClxListener imports are no longer needed. Callers of registerListener that pass a SqlBuilder need a look. A test should register under each origin and check that a measurement event reaches the listener, that a second registration returns null, and that unknown origins return null.